The crop and tank mix recommendation messages are landscape dialogs that show a head line, a body text and a hide button over the recommendation. They are two near-identical dialog classes that differ only in layout, hide button, heading and body text. Any fix to one has to be copied into the other. They should share a single implementation, with each dialog's texts and behaviour unchanged.

Right now MessageCropDialog's onCreateView inflates R.layout.message_crop. It sets textRecMessageHead to "Nice work." and textRecMessageBody to the long paragraph about options and pesticide labels. Then it wires R.id.hideCrop to dismiss(). MessageTankDialog repeats the same code line for line. Its only differences are message_tank, hideTank, "Congratulations!" and the cleaner-fields text. It also carries its own parentFragment field and setFragment method. I could pull the shared code into a new abstract base class. But the crop dialog is already the general case, so the smaller move is to make it the base.

The plan is to turn the four differences into package-level fields on MessageCropDialog, default them to the crop values, and have onCreateView read the fields. MessageTankDialog then extends MessageCropDialog and sets the tank values in its no-arg constructor. Because the values are set in the constructor, they are in place before onCreateView runs. A DialogFragment that the framework re-creates also goes through that constructor, so the values survive re-creation. The tank class's own parentFragment and setFragment are dropped. Callers then rely on the inherited ones, which probably exist with the same signature in the part of MessageCropDialog I have not reviewed, and that needs checking. A test should show each dialog under its tag and check the head and body text and that its hide button dismisses it. The shared test helpers are moving into a common AppTest, which makes this easy.